The converter screens, including the buy converter, depend on several small in-house helpers for consuming view states and for diffing state fields. Each screen imports its own copy (`Consumer` from different app packages, `StateObserver`, `stateObserver`, `diff`), and each has its own method names. The buy converter should move to the shared versions: RxJava's `Consumer` and MVICore's `ModelWatcher`. It also has to follow the renamed bindings constructor and setup call and the reworked limit item types. The screen should behave exactly as it does today, with one consistent style across the converter fragments.

Today `BuyConverterFragment` implements `app.callbacks.Consumer<BuyViewState>`. It builds its per-view state diffing with `StateObserver.Builder` and registers each field through `observe(BuyViewState::field) { ... }`. The LiveData observer in `onViewCreated` calls `observer.update(it)`. The sibling fragments do the same job with other helpers: `app.mvi.Consumer` or `app.functions.Consumer`, a `diff { diff(...) }` DSL, or a `stateObserver { prop.observe { } }` DSL. None of this is wrong on its own, but there are several near-identical abstractions to maintain. The plan is to standardise on `io.reactivex.functions.Consumer` and `com.badoo.mvicore.ModelWatcher`, and the buy fragment is one stop on that path.

The swap in `createStateObserver` is mechanical. `ModelWatcher.Builder<BuyViewState>().apply { watch(...) }` replaces the builder-and-`observe` form one call at a time. The LiveData callback becomes `observer.invoke(it)`, because the watcher is called as a function. I'm keeping the builder form here instead of the `modelWatcher { }` DSL that some siblings use. The existing `apply` block also holds the side effect `fiatInput.applyDecimalFilter()`, which must still run once per built watcher, so once per view creation, just as its comment says. Every watched field and its handler stay as they are, including the "only set text if it differs" guards on `cvc` and `pin` and the blank check on `fiatInput`. The watcher's first invocation should fire every callback, which the screen relies on to populate the view. I'll confirm MVICore behaves that way.

Implementing the Rx `Consumer` means the override is `accept`, declared as throwing. I still need to check that the existing override's name and signature match and that callers pass states the same way. In the supertype list I'm qualifying the generic as `BuyConverterFragment.ConverterAction`. A bare `ConverterAction` there relies on however the name happens to resolve in the class header. The explicit form makes it clearly the nested sealed type, and the Zentedor fragment gets the same treatment.

The bindings object moves to a new type with renamed parameters. `navigator` becomes `flowNavigator`, `resources` becomes `resourceManager`, `observer` becomes `lifecycleOwner`, `balanceFeature` becomes `balance`, `exchangeViewModel` becomes `rate`, `feature` becomes `buyFeature`, `loginPresenter` becomes `errorHandler` and `messageBus` becomes `notifier`. The `bind(this)` call becomes `setup(this)`. The injected values stay the same `getKoinScope().get()` and `scope.get()` lookups, so only names change. The construction stays lazy, and `converterType` is still assigned before `super.onCreate`, which the comment there depends on.

`LimitConverterItem.Type` is replaced by `LimitType`, whose cases are `Min`, `Max` and `All`, and the payload is read as `amount` instead of `value`. In `onCurrencySelected`, the two amount-carrying cases (formerly `Amount` and `Percent`) map to `Min` and `Max`, and the click case maps to `All`. The edge case to preserve is that `All` emits `LimitClick` only when `viewState.value?.crypto` is non-null. Otherwise it does nothing, as the comment says. The Zentedor and ValreNor fragments get the matching mapping. `ConverterSellFragment` moves to `modelWatcher` and the shared `Consumer` in the same pass, and `ConverterModels` imports move to the `exchange` package there.

Tests should pin down three things. Feeding two states that differ in a single field fires only that field's watcher, and the first state fires all of them. `onCurrencySelected` emits `ChangeCryptoAmount` or `ChangeFiatAmount` with the item's `amount` for `Min` and `Max` according to the currency. `All` emits `LimitClick(Crypto(symbol))` only when a crypto symbol is present. A check that the decimal filter is applied once per view creation, not once per state, is also worth keeping.